Binding a phone number to the signed-in user needs its own dedicated request class that only wraps a single verify-code API call. Other code already does the same job through a suspend function. I want that duplicate wrapper gone so the bind flow and the verify-code query share one request path and the code stays smaller.

Today `BindPhoneRequestBlock` holds a mobile and a code and implements `RequestBlock` by calling `ApiCallHelper.execute { verifyCode(mobile, code) }`. It also takes a `completion` continuation that it never uses. `switchQuery(cpuName, oaid)` can make the same call: once it calls `verifyCode` inside the `ApiCallHelper.execute` lambda instead of going through its own continuation object, the two are the same. So I'm removing the class and having `BindPhoneClickListener` pass a lambda to `launchRequest` that calls `switchQuery(mobile, code, c)`. I capture the phone in a final local so the lambda can use it.

I'm leaving `BindPhoneErrorBlock` and the login request alone, and `LoginCoroutine` still handles success. The same cleanup applies to `UncollectRequest` in the collect screens, which now go through `stringPayloadCoroutine`. I still need to search the whole project for any other use of `BindPhoneRequestBlock`. A test should check that binding sends the entered mobile and code to `verifyCode` in that order, and that success and failure still reach the same callbacks.